When a captured photo can't be decoded, the camera screen only logs the error and then stops the preview. The user gets no message and is left on a frozen camera. They should be told the picture failed, and the preview should resume so they can take another shot.

In `CameraPictureCallback.onPictureTaken`, the decode and the hand-off to `savePicture` sit in a try block. The catch only prints the stack trace and logs "Error accessing file". Execution then falls through to `camera.stopPreview()`, as the existing comment says it will. A failed decode therefore stops the preview just as a success does, but nothing else happens.

I'll make the catch show a toast through `ToastHelper.showToast(activity, R.string.wrong_picture)`, call `camera.startPreview()`, and return early, so `stopPreview` runs only once `savePicture` has the picture. Restarting the preview is better than just leaving it stopped, because the user's obvious next step is to retake the shot. Two things still need a look: I need to confirm the `wrong_picture` string resource exists, and I need to check how a failure inside the save itself, such as an unwritable folder, is reported, since that probably happens after this try block. Robolectric's camera passes no bytes, which makes a good test: it should assert the toast text and that the shadow camera is previewing again. A second case should block the save folder and check that the user is told and no activity starts.